The battery (matrix question) model and the enum for how a question's answers are displayed have been renamed in the model layer. The battery layout editor still refers to them by their old names, both in its generic type and in its casts and combo box, so it no longer builds against the current model. Please bring the editor in line with the renamed types. It should keep working exactly as before. The answer layout choice is offered only when questions are laid out in columns, and heading and intro detection must not change.

Right now `BatteryLayoutEditor` is declared as a `BaseBlockEditor<BatteryModel>`. Its `fillFromModel` and `saveTo` take a `BatteryModel`, and its Javadoc `@see` points at `BatteryModel`. The answer layout selector is a `DefaultValueComboBox<AnswerLayout>` built by `ComponentFactory.createSelector(AnswerLayout.class, listener)`. Inside `fillFromModel`, for the `QUESTIONS_IN_COLUMNS` layout, it reads the block's `getOptions()` into an `AnswerLayout` and sets the combo from `AnswerLayout.fromDbId(model.getAnswerLayoutId())`. The private helpers `hasHeadingOrIntro` and `isQuestionsInColumns` cast `getItem()` to `BatteryModel` to reach the heading text, heading visibility, intro text and layout.

The need comes from the model layer. The battery model is now called `Overlay` and the answer layout enum is now `AnswerDisplayMode`. Every place this editor names the old types stops compiling. No behaviour has to change, only the names the editor uses.

I'm doing a straight rename rather than leaving a compatibility shim. Java has no type alias. A leftover `BatteryModel` subclass or wrapper would give two identities for the same thing, and the `(BatteryModel) getItem()` casts would then fail at runtime on items created as `Overlay`. A deprecated enum copy of `AnswerLayout` is no good either: `getOptions()` and `fromDbId` have to return one enum type for the combo's generic parameter to line up. So I swap the generic argument, the method parameter types, the four casts in the helpers, the combo's element type, the selector class literal, the local `selection` variable, the `fromDbId` call and the `@see` tag. The surrounding logic stays exactly as it is. That covers the null item, the placeholder for non-column layouts, the tooltip hint text mentioning `ANSWERS_IN_COLUMNS`, and the `BlockSpace.NONE` default for the block space combo.

A few points need care. `fillFromModel` and `saveTo` are overrides. Their parameter type must match whatever `BaseBlockEditor` is instantiated with, or the `@Override` annotation breaks, so the class declaration and both methods change together. The block's `getOptions()` must now return `AnswerDisplayMode`. The new enum must still offer `fromDbId` with the same mapping from database ids, or stored answer layouts would come back wrong. That probably holds if the enum was only renamed, but I'll check it. `hasHeadingOrIntro` must keep its meaning: a hidden heading does not count, while a non-empty intro always counts. That means keeping the exact `&&`/`||` grouping while replacing the casts.

Other editors use the same types and move in step. `AnswerLayoutEditor` switches its combo to `AnswerDisplayMode`, including `listAll(isScoreEnabled())` and the `DROP_DOWN_BOX` hint check. It also switches from `ElementType2.MCHOICE` to `QuestionType2.MCHOICE` for icon and type name. `BatteryEditor` retypes `fillFromModel`, `newModel` and its language-validation casts. `QuestionBatteryEditor` retypes its change-type action, the `editableNow` check and `buildBattery`, which now constructs an `Overlay`, and it uses `QuestionType2.BATTERY` for its display name. Further references elsewhere in the project, in persistence, rendering and tests, probably need the same treatment. I'll search for remaining uses of the old names before building.

For tests, the first check is that everything compiles. Beyond that, a test should load a battery with `QUESTIONS_IN_COLUMNS` and a known answer layout id, then confirm the combo selects the matching `AnswerDisplayMode`. Another should load a battery with a different layout and confirm the list is emptied and the hint tooltip appears. `hasHeadingOrIntro` should be covered with four cases: a shown heading with text, a hidden heading with text, an empty heading with an intro, and both empty. Finally, a fill-then-save round trip on an `Overlay` would show that the editor still writes the answer layout back as it did before the rename.